Tapping the home page filter header before the filter options have finished loading leaves the filter label highlighted green. According to the code's own note it can also throw a NullPointerException, even though no filter popup can open yet. Such an early tap should do nothing visible beyond closing popups and scrolling up. Once the options have loaded, the filter should work as it does today.

Right now the click handler in FilterClickListener closes open popups and scrolls to the top. It then casts the holder to HomePageAdapter.FilterHolder and turns its text green. Only later does it ask HomeFragment.getFilterConditionInfo whether the options exist, and only then does it call showFilterConditionPop or fall into the else branch. The existing comment says that tapping before the options load throws a NullPointerException with the control already green. So the highlight is applied before we know there is anything to show.

I'll check for null filter info right after dismissPopups and scrollToTop and return early, so the highlight and the cast never happen on an early tap. Keeping the dismiss and scroll first means the tap still has its usual side effects. The later null check can stay as a guard, and I'll rewrite its comment to say the check now comes before highlighting. I still need to look at what the else branch does, since with the early return it is probably only reached rarely. A test should tap before loading and assert that the text colour is unchanged, no popup opens and nothing throws. It should then tap after loading and assert that the label turns green and the popup appears.